When a worksheet edit names a property whose setter does not accept the value's exact runtime class, the failure is only printed to stderr and the edit is quietly kept. A bad edit should fail loudly at the call, with no change applied and nothing recorded for undo.

Right now the ChangeObject constructor looks up the setter and getter by reflection, using the value's exact runtime class. If that lookup or the getter call throws, the exception is printed and super.die() is called. The old comment admits that die() only makes canUndo and canRedo report false, and that redo and undo here do not check it. So the edit object lives on half-built, with no setter or old value. The caller of change gets no signal. A null value, a primitive parameter or a supertype parameter all land in this state.

I'll rethrow as an IllegalArgumentException that wraps the cause, so construction fails. Guarding undo and redo with a die check would leave the caller unaware. I still need to confirm that change builds the ChangeObject before it applies or records anything, so that the throw really keeps the edit out of the undo history. The test should change "label" to the integer 5 and assert that it throws. It should also assert that the earlier edits still hold and that the four undos after it unwind only those four edits.